The named argument for the preselected schedule type on ScheduleSelectorFragment.newInstance is changing, and the do-not-disturb list component still passes DND under the old name. It has to keep opening the schedule selector preset to DND, both in the nav-controller flow and in the standalone fragment path.

DoNotDisturbListUIComponent builds a ScheduleSelectorFragment in two places. When isNavControllerActive() is true, it hands the fragment to navigator?.startFlow with the "DoNotDisturbList" tag. Otherwise getFragment() returns the fragment directly, and it returns null in the nav case. Both calls pass mAssetId together with the named argument scheduledFeatureType = ScheduledFeatureType.DND. The factory's parameter is probably being renamed to selectedType, since it now reads as the initially selected type rather than a fixed feature type. Named call sites stop compiling once that parameter name goes away.

I'm only changing the argument name at both call sites and keeping ScheduledFeatureType.DND and mAssetId as they are. I'll stay with a named argument rather than a positional one, because the factory may have other optional parameters and the name makes the intent clear. Other callers of newInstance, such as components for other feature types, probably need the same rename, so I'll search for them. A test should check that both the flow path and getFragment() give a fragment whose arguments carry DND as the selected type.